The tablespace edit dialog produces wrong or failing ALTER SQL in two situations. If a datafile has autoextend off and stays off, but its NEXT or MAXSIZE fields differ from the loaded values, the generated script turns autoextend back on. Separately, if the tablespace details or the old datafile list cannot be loaded, opening the dialog or building the SQL fails with a null error, or would emit logging, force-logging and status statements nobody asked for. The dialog should emit only statements that reflect real user changes and keep working when that information is missing.

In makeAlterSQL each datafile that has old info is compared with the form. The first branch handles on-to-off and emits AUTOEXTEND OFF. The else-if fires when the on/off flag, nextExtent, isMaxUnlimit or maxSize differs, and it always writes AUTOEXTEND ON with the NEXT/MAXSIZE clause. Once the first branch has failed, a flag mismatch can only mean off-to-on. So the else-if can also fire with isAutoExtOn false, when both old and new are off and only leftover size fields differ. That silently enables autoextend. I want the else-if to require isAutoExtOn first, with the existing comparisons grouped inside it. Adding a separate off-to-off branch would just be a no-op, so tightening the condition is the smaller change. The same condition appears in another copy of this dialog, and it needs the same fix so both produce the same SQL.

The null problems come from loading. The dialog calls loadTablespaceInfo() and immediately calls getContents() on the result, so a null return throws. I'll return early when it is null. That leaves oldLogging, oldForceLogging and oldStatus unset. In makeAlterSQL, newLogging.equals(null) is false, so the negated test would be true and emit a LOGGING, FORCE LOGGING or ONLINE/OFFLINE statement for every tablespace whose info failed to load. Guarding each comparison on the old value being non-null means "unknown" is treated as "no change". That matches the intent in the comment above those checks, that an unchanged setting emits no statement. The early return skips whatever initialization follows in that method, so I still need to check that nothing later relies on it.

oldDatafileInfo can probably also be null when the datafile query fails. The loop reads oldDatafileInfo.length to decide whether an entry is existing or newly added. I'll guard that so a null array sends every entry down the new-file path instead of throwing. Whether treating every file as new is right in that case deserves a look, but it beats crashing.

Tests should pin down several cases. A file that is off before and after, with different NEXT or MAXSIZE text, produces no AUTOEXTEND statement. Off-to-on and on-with-changed-sizes still produce AUTOEXTEND ON with the right clause, and on-to-off still produces AUTOEXTEND OFF. With null tablespace info, opening the dialog does not throw and makeAlterSQL emits no logging, force-logging or status statements. A null old datafile array does not throw.